The MP4 player's error handling reads badly. The per-load error counter is named like a seek position, and the listeners save progress under different method names for the same action. The names should say what they do and match across all listeners, without changing behaviour.

When the network type is -1, the buffering listener cancels the timeout timers and increments `lastSeekPosition`. On the first increment, if `savedPosition` is nonzero, it writes that position through `progressManager.savePosition`, then shows the error view. Otherwise it pauses if needed and starts the buffering timer. Despite its name, `lastSeekPosition` is an error counter that the prepared listener resets to 0. The error listener repeats this logic with `savePosition`, and case 4 of the message handler uses `savePlayPosition`. The same save appears under two names, and the counter's name hides its purpose.

I'm renaming rather than pulling the three copies into one helper, so that behaviour stays identical. The counter becomes `pendingCount` and every save goes through `savePlayTime`. The buffering timer start becomes the static `startShortTimeOut`, which the seek bar listener also calls. The `== 1` and `!= 0` guards must stay exactly as they are. The prepared listener's reset and read (`getPlayTime`) change to match, along with the progress manager's method names. A test should check four things: only the first error after prepare writes the position, a zero position is never written, the count starts over after the next prepare, and the non-error path still shows the buffering view.